The shared battery state that every battery widget reads is held in fields named only f, g and h. Code like BatteryInfoWidget.updateBatteryInfo is therefore hard to read and easy to get wrong. The fields should have descriptive names for level, charging flag and capacity, with behaviour unchanged.

Today updateBatteryInfo copies WidgetState.f into batteryLevel, builds capacityText and capacityValue from WidgetState.h, and picks "Charging" or "Discharging" based on WidgetState.g. From the TaskRunnable code, f holds the charge percentage from BatteryManager property 4. g is true when property 6 equals 2. h is a capacity string that starts as "-1" until getBatteryCapacity fills it in. So I am renaming them to batteryLevel, isCharging and batteryCapacity. I am also renaming q, the seconds field, which TaskRunnable writes, to second.

This is a pure rename. I am not wrapping the fields in getters, because every reader accesses them directly and adding accessors would be a bigger change with no behaviour gain. The rename has to reach every reader and writer at the same time, or the build breaks. That covers BatteryWidget, BatteryWidget3, 8, 9, 11 and 12, the other battery-state class, and TaskRunnable, including doc comments that name f and g. The TaskRunnable comment about "-1" still refers to h and probably needs the new name too. Other uses elsewhere still need a search. A test should check that the level, charge text and capacity text come out the same for the same inputs.